Site-to-organization lookups sometimes come back empty or wrong while the site/org cache is being loaded or reloaded, because other threads can see the cache before it is filled. Lookups should see either the previous complete mapping or the new complete one, never a half-built one. Without that, valid sites briefly appear to have no organization.

Right now loadSiteOrgCache is synchronized, but it first replaces siteOrgCache with a fresh empty Hashtable and only then walks the SITE set to put each siteId/orgId pair. getOrgForSite probably reads the field without taking that lock, so a caller running during a reload can get the empty or partly filled table and miss sites that exist. The synchronized modifier only serializes loaders against each other, not readers, and the plain field gives no guarantee that readers see a fully built table.

My plan is to fill a local Hashtable and assign it to siteOrgCache in one step at the end, and make the field volatile so the finished table is published to every thread. This is cheaper than making getOrgForSite synchronized, which would make every lookup wait for a full reload. A nice side effect is that if the load throws partway through, the field keeps its old value instead of a partial map. siteDataType and orgDataType are set before the volatile write, so a reader that reads the cache first should also see them. getOrgForSite still needs a look to confirm it reads the field once per call. A test should run lookups for a known site while reloads happen on another thread and check that none of them miss.